Gestures registered through the S Pen gesture library do not survive an app restart: a library opened again on the same files folder recognises nothing until the user explicitly loads a saved file. The engine should keep its gestures across a close and reopen, so it recognises what it lists. Loading saved data should restore exactly the gestures held when it was saved, not merge them with newer ones.

The current test `deletedGestureIsNotRecognisedAndSavedGesturesComeBackOnLoad` pins the opposite of what we want. After saving, it builds a second `SPenGestureLibrary` on the same context and asserts that `recognizeSPenGesture(zigzag(0, 0, 0))` returns null. Only after `loadUserSPenGestureData` does zigzag come back with score 100. That treats an empty engine after reopen as correct, when an app that reopens on its next start should see what it registered before. The test also never calls `closeSPenGestureEngine` on the first instance, so it does not model a real shutdown. I rename the test and close the first library before reopening. Then I assert that zigzag is matched straight away, with no load step. I still need to check that the library really keeps its gestures in the context's folder and writes them on close.

The second half pins what loading means. After reopen, I register "circle" again. A circle query then returns two matches, the persisted zigzag and the new circle. After loading the file saved while only zigzag remained, the same query must return one match. That catches a load that merely appends to current state, and a load that leaves stale entries behind. Matching on result counts relies on recognition returning every candidate, which the two-match assertion also checks.